Gallery playlists have a duration, so the media-type check reports them as a clip or feature, not as a still playlist. Anything that behaves differently for stills, such as gallery slides, treats them like moving video. A gallery should be classified as a still.

Right now getType() in MediaFeature takes the current playlist and returns TYPE_STILL only when getDurationSeconds() is zero or less. After that it counts chapter marks to choose between a clip and a feature. A gallery's slides give its playlist a real duration, so it falls through to the mark counting and comes back as TYPE_CLIP or TYPE_FEATURE. I could try to read the marks to detect slides, but gallery titles already follow a naming convention, the suffix held in LogoTitles.gallerySuffix. Checking whether the title name ends with that suffix is the direct test, so I add it as an alternative to the duration check.

The TYPE_STILL doc comment also needs updating to cover galleries. This assumes getName() is never null for a current playlist, which is probably true but worth a check. A test should confirm three cases: a gallery-named title with a positive duration gives TYPE_STILL, a zero-duration title still gives TYPE_STILL, and an ordinary titled clip is unchanged.